The app has several overlapping ways to ask for the active UI manager (`getUIManager`, `getCurrentUIManager`, `getUiManager`) and for the current page (`getCurrentPageId`). Different screens pick different ones. As a result, the curve-screen switch logic, the landscape back-key handling and the behaviour reports don't always agree on which page is showing. Switch and jump reports should carry the id that the visible page declares for itself. Every caller, including the curve-screen switch manager, should go through one UI-manager accessor and one current-page accessor, so that landscape page detection and reporting stay consistent.

In the curve-screen switch manager, the landscape checks reach the UI manager through `MiddlewareProxy.getUIManager()`. The current page comes from `MiddlewareProxy.getCurrentPageId()`, and it is used in three places:
- the `CbasJumpPageModel` frame id, mapped with `EQScreenManager.mapPageFromPairs(..., 0)`;
- the non-module branch of the switch report;
- the `isPageExcluded` test that decides whether a second report describes the container frame.

Elsewhere, `MiddlewareProxy` already uses `getUiManager()` internally and has a `getCurrentFrameId(boolean)` path. So the same question gets answered through different routes depending on the caller. That is why the frame ids reported here can differ from what the rest of the app considers the current page.

I want one answer for each question. `getUiManager()` becomes the single UI-manager accessor. For the page, I add a no-argument `getCurrentFrameId()` that delegates to `getCurrentFrameId(false)`. The boolean path then resolves through `UIFrameUtils.getFragmentPageId`, so the id is the one the page declares itself.

I could instead re-implement `getCurrentPageId()` in place. But `MiddlewareProxy` already centres on the frame-id path, and an explicit name makes the meaning clear at each call site. For that reason I'm migrating callers rather than patching the old method.

Within this file, the three `getCurrentPageId()` uses switch to `getCurrentFrameId()`, and the three `getUIManager()` uses switch to `getUiManager()`. The module-enabled branch keeps using `getCurFrameId()`.

The jump model and the `isPageExcluded` check both read the current frame id. The switch report does too when module mode is off. Keeping them on one source means the frame in the jump model and the excluded-page decision agree with each other. If the page is unknown, nothing is reported, as the existing comment describes; I need to confirm the new accessor's "unknown" value matches what that guard expects.

The same migration has to reach the other callers:
- `LandUIManager`'s fold-change and back-key paths;
- `PublicInterface.getTabUIManager`;
- `AppNetOperationManager`;
- the HS list view's menu handler;
- `FenShiExpressComponent`;
- `CurveUnit`'s overlay and left/right stock switching.

Inside `MiddlewareProxy`, the speed-test and exception records should use the new id too. The context fallback and the soft-keyboard toggle should use `getCurrentActivity2()` instead of `getTopActivity()`. Any remaining callers of the old accessors still need a search before those accessors can be retired.

A test should pin down three things:
- In landscape, `getUiManager()` returns the `LandUIManager`, so the page-id lookup finds the container.
- The jump model's `mFrameId` equals `mapPageFromPairs(getCurrentFrameId(), 0)`.
- For an excluded page in module mode, the follow-up report uses the container frame. If the container is missing, that report is skipped.